Dialog fragments configured to auto-dismiss can crash the app. The dismissal is scheduled to run 20 seconds after the dialog is created. If the user closes the screen first, the scheduled dismissal still fires against a fragment that no longer has a dialog. The timed dismissal should do nothing once the fragment's view is gone, and dismissing when no dialog exists should be harmless.

When `getAutoDismiss()` is set, the fragment posts an anonymous lambda calling `dismissDialog()` to `mainHandler` with a 20 * 1000 ms delay. Nothing ever removes that callback. `dismissDialog()` calls `getDialog().isShowing()` directly, and `getDialog()` can return null once the dialog is torn down, so a late callback probably throws a NullPointerException. The pending lambda also keeps the fragment reachable until it runs.

I'll fix this from both sides. I'll hold the callback in a single final field, `autoDismissRunnable`, because `removeCallbacks` needs the same instance that was posted, and an inline lambda gives me nothing to remove. In `onDestroyView`, before calling super, I'll call `mainHandler.removeCallbacks(autoDismissRunnable)`. I'll also make `dismissDialog()` read `getDialog()` once into a local and check it for null before `isShowing()`. That covers any other caller that reaches it after teardown, and removing the callback alone would not. Removing a callback that was never posted is a no-op, so screens without auto-dismiss are unaffected.

A test should show dismissing the view within the 20 seconds leaves nothing pending on the handler, and `dismissDialog()` with a null dialog does not throw.